When the splash screen finishes, the app still opens the old MainActivity. It should open the new main menu screen, MainMenu, so that users land on the current entry point rather than the outdated one. The splash timing and animations should stay as they are.

SplashScreenBranding posts a delayed Runnable on a Handler that calls intentCallForward(context, MainActivity.class) after SPLASH_DISPLAY_LENGTH, which is 5000 ms. That delay is the same length as the tree animation: a 3000 ms drop plus a 2000 ms bounce. The need is simply to send users to MainMenu instead. The smallest fix is to change the target class passed to intentCallForward. I leave the delay and the animation code alone. I also update the Javadoc on SPLASH_DISPLAY_LENGTH and the inline comment so they name MainMenu and don't drift from the code.

Elsewhere, I need to confirm that MainMenu exists, is declared in the manifest, and can be resolved from this class's package without a new import. I should also check whether MainActivity is still referenced anywhere or should be retired. A test should check that the splash launches MainMenu after the delay and not MainActivity.